Two keyboard bugs need fixing. If the keyboard is hidden while in a non-letter mode, it reopens in Letters mode with its spacer gaps still missing. Sending from an editor with no input connection, or one that returns no extracted text, crashes instead of reporting an empty field.

When the window is shown again, a loop over the keyboard's views resets state. For keys it clears pending repeat callbacks and sets them unpressed, then the keyboard is back in Letters mode. Views outside that first branch, probably the spacer views a non-letter mode sets invisible, are never touched, so they stay hidden. I am adding an else branch that makes any such view visible again when it is not. I am not adding another mode switch, because this loop is already the reset point for every view. The test should hide the window in a non-letter mode, show it again, and check that `space_left` is `View.VISIBLE`.

The text lookup chains `getCurrentInputConnection().getExtractedText(request, 1).text`. Either the connection or the returned `ExtractedText` can be null, which throws. I will guard both and return "" so the existing "input text field is empty" toast appears instead of a crash. A test can restart input with a `BaseInputConnection`, which returns no extracted text, and then press send.